In the QUICKSDK platform class, the shared helper that reports role info for create, enter-server and level-up is named as if it were specific to the UC SDK. That misleads readers about which SDK it targets. Give it a neutral, accurate name without changing its behaviour.

Right now detailRoleCreate, detailRoleEnterGame and detailRoleUpgrade each call ucSdkSubmitExtendData with an extend type of "createRole", "enterServer" or "levelUp", plus the infos map. That helper builds a GameRoleInfo from fields such as server_id and submits it. Nothing in it is specific to UC, and the doc comment already calls it the shared path for all three reports. The "ucSdk" prefix is probably left over and only confuses anyone maintaining this QuickSDK integration. I'll rename it to submitRoleInfo, which says what it does. I'll keep the extendType parameter and its string values exactly as they are.

The method is private, so the three detail methods should be the only callers. I'll still search the class for any other reference to the old name before renaming. Since behaviour doesn't change, a test would only need to confirm that each of the three entry points still submits a GameRoleInfo with the same extend type and field values as before.